When the SDK runs in a process that does not hold the shared state, two things go wrong. After the manager is initialized there, it does not keep the messenger that the service needs in order to reply to it. And if the service refuses the hello that opens the connection, anything sent afterwards waits forever for a connection that will never come, hanging the calling thread. A client process should keep its messenger, and a refused hello should end the wait so that later messages fail on their own.

In a process other than the service's, the manager creates a stub messenger during initialize. That messenger is probably dropped or never kept when the process check reports that this process does not hold the shared state, so getMessenger comes back null afterwards. The transport side has a second problem. ServiceEventTransport seems to hold later sends until the hello is answered. When sending the hello to serviceMessenger throws a RemoteException, nothing releases that wait, so the next sendMessage blocks with no end. That is the hang I need to remove.

I don't want to add a timeout to sendMessage, even though the blocking wait seems to invite one. A timeout would only turn the hang into a delay on every send, and the hello failure is already a definite answer. The better fix is to treat the refused hello as the end of the connection attempt: mark the wait as finished and wake anyone blocked on it. Later sends then see there is no connection and fail straight away, reporting through the error reporter rather than stalling. I still need to check whether a successful reconnect later resets that state, so that one refusal does not disable the transport for good.

The test should use setProcessCheck(true, false) to act as a client process, initialize a fresh ApptimizeManager, and assert that getMessenger is not null. Then it should point the transport at a Binder whose onTransact always throws RemoteException, call sendHello, and run a single sendMessage on a separate thread. Joining that thread with a 5000 ms limit and asserting it is no longer alive shows the send returns instead of waiting forever, and a regression fails the test instead of hanging it. Unrelated test updates in the experiment-manager and startup tests go in alongside this fix.